The restart lambda for one OTP field still types its focus callback and its leading, trailing, supporting and placeholder content as Kotlin's zero-argument function. It also calls the Compose runtime's changed-flag helper directly and returns Kotlin's Unit. The rest of the OTP UI (the focus and text-change coroutines, the composite content, the sibling restart lambdas) now uses the project's own callback type, its own compose helper and its own Unit. This lambda should follow the same conventions, so that callbacks flow through it without mismatched types or failed casts, and recomposition behaves exactly as before.

OtpFieldContent captures every argument of a renderOtpField call and replays it when Compose restarts the scope. Today onFocus and the four content slots are stored and accepted as Function0. The changed flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns kotlin.Unit.INSTANCE. The surrounding classes are moving to Callback2, lang.Unit and ComposeUtil. For example, FocusChangeCoroutine casts its stored focus callbacks to Callback2 before calling them. If this class keeps Function0, anything it forwards into that path can fail a cast at runtime or not compile at the call site. The comment above the call already names Callback2 and Function1 as neighbouring types, so the fields currently disagree with their own documentation.

The least disruptive fix is to retype onFocus, leadingContent, trailingContent, supportingContent and placeholderContent to Callback2 in both the fields and the constructor. I would also swap the flag helper and the Unit import. I could keep Function0 and wrap values at the boundary instead. That would add a layer in every caller, and fresh wrapper objects on each recomposition would probably defeat equality-based skipping. Function1 stays for onValueChange and onClick, and Function2 stays as the implemented interface, because nothing around them changes.

The restart logic itself must not move. The incoming changed argument is still only unboxed, which throws on null. The first flag word still gets the low bit before the helper, and the second word goes through without it. Argument order is the real hazard. Several adjacent parameters are now all Callback2, so swapping leadingContent with trailingContent, or supportingContent with placeholderContent, would still compile. I need to check that renderOtpField in OtpComposables takes Callback2 in those positions, and I need to update every constructor call site of OtpFieldContent.

A test should build the lambda with distinct Callback2 instances for each slot and for onFocus, invoke it with a composer and a boxed integer, and assert that each instance reaches the matching renderOtpField parameter. It should also assert that the first flag word arrives with its low bit set while the second is passed through the helper unchanged. Finally, it should check that invoke returns lang.Unit's instance and that a null changed argument still throws.